ListAxisFormatter implements an interface with unclear names (c_2, with a method a taking a_2), so it is hard to read and may not plug into the MPAndroidChart axis API. It should implement the library's IAxisValueFormatter so charts can use it as an axis label formatter.

Today ListAxisFormatter imports d.i.a.a.c.a_2 and d.i.a.a.e.c_2, implements c_2, and overrides a(float, a_2). What those types are is unclear. Callers that set an axis formatter through the charting library expect IAxisValueFormatter and its getFormattedValue(float, AxisBase). I will point the imports at com.github.mikephil.charting.components.AxisBase and com.github.mikephil.charting.formatter.IAxisValueFormatter and rename the override. I could wrap the old interface in an adapter, but implementing the library interface directly is simpler and matches how its sibling formatters are being updated.

The method body stays as it is. A null or empty labels list still returns an empty string, and the lookup code after that is untouched, though I want to check how it handles an out-of-range index. AxisValueFormatter and GroupedEntryFormatter need the same kind of switch, and any code that builds these formatters probably needs a look too. A test should attach the formatter to an axis, check that mapping a value returns the matching label, and check that null or empty labels give "".